The doc comments in the WHOOP wearable sync tests start with bare labels such as "B8:" and "B1:". The labels carry no meaning for someone reading the test. The comments should describe the behaviour in plain words only, so the tests read clearly without this outside shorthand.

The KDoc on WearableSyncTest begins with "B8:". The comment on pullingTheHomeSyncsAgain begins with "B1:". Both look like identifiers from some planning list. They don't appear anywhere in the code that I can tie them to. The prose after each label already says what the test covers. The class comment covers sending recovery, strain and sleep through sync-user-data and resting heart rate through sync-user-data-addition. The method comment covers pulling the home down to sync again. So I'll drop the prefixes and capitalise the first word that remains.

This is comment-only. Test names, assertions such as waitFor("81 | 100"), and behaviour stay exactly as they are. I'm not adding a test, because nothing runtime changes. Other test files probably carry similar labels, and those still need a look so the style stays consistent.